When a user taps a push notification, the library builds a click report and uploads it to the server once. If that upload fails, for example because the device is offline or the server returns an error, the click is simply lost. Nothing is kept that could be sent again later, so the server's click statistics undercount. We want every click to be recorded on the device as soon as it happens. That record should only go away after the server has confirmed that it accepted the click, so that a failed upload can be retried later.

Today the click handler fills a `ClickBean` with the message ID, `mRegID` and the current UTC time, then serialises it as a one-element array and uploads it through the HTTP util. On success it only logs "点击事件上传成功，删除该记录", yet nothing has been stored, so there is nothing to delete. On failure the bean just goes out of scope. The project already has a Room-style database, `GxtDB`, with a `clickDao()` that returns RxJava types, so I want to persist a `Click` entity there rather than invent a file or SharedPreferences store.

Before uploading, I copy msgId, regId and time into a `Click` and call `insert` on `Schedulers.single()`, logging the result either way. The DAO must not run on the caller's thread. Using the single scheduler for both the insert and the later delete also orders them, so the delete cannot run before the row exists even if the HTTP reply is fast. In the success callback I load `getAll()`, also on `Schedulers.single()`. Then I delete every row whose `msgID` equals this click's, using `blockingAwait()` inside the subscriber, which is acceptable because I'm already on that background thread. Matching on msgID, rather than keeping a row ID from the insert, is simpler because insert returns a Completable. The tradeoff is that repeat taps on the same message collapse into one deletion, and I think that is fine for click counting. A null msgID would match other null rows, so that case is worth keeping in mind.

The retry pass that uploads leftover rows is a separate job and probably belongs at init or at registration. A test should check that a row exists after a click, that it is removed on server success, and that it survives a failed upload.